The generated DI factories, including the one that supplies PaymentFeatures to the auth scope, are written against unclear single-letter types (l.d.d, l.d.g_2, p.a.a) rather than the standard Dagger and javax.inject types. This makes them hard to read, hard to wire from other components and inconsistent with normal Dagger code. Every factory should declare its contract, its providers and its null check with the standard types. Behaviour must not change: the same values are returned, and the same "Cannot return null" failure occurs.

Right now AuthApiFactory implements l.d.d<PaymentFeatures> and holds two p.a.a providers, one for FeedManager and one for OrderDraftState. provideAuthApi passes the result of module.providePaymentFeatures through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, l.d.d is probably Dagger's Factory, p.a.a is javax.inject.Provider and g_2.c is Preconditions.checkNotNull. The names tell a reader none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Defining local aliases with clearer names would only add another layer, while the standard types make the factory interoperable with ordinary Dagger components. I'm keeping the fields, parameter order, the create method and the message text exactly as they are.

This can't be done for one file alone. AuthScopeFactory receives this factory's output through its authProvider, so its provider types have to change in step. The same goes for the presenter factories and core factories such as ServiceFactory. One of them, ControllerFactory, also moves from t_2.b to Retrofit.Builder. Whatever component code calls create(...) probably still passes the old provider type and needs a look. I also need to confirm the old g_2.c really threw with the given message and returned its argument, since AdapterFactory and ControllerFactory ignore the return value and the others return it. A test should check two things. First, get() returns what providePaymentFeatures produces from the two provided inputs. Second, a null from the module throws NullPointerException carrying that exact message.